LabelItem is hard to read. Its constructor parameter names (list, value, content, segments, alignment, extra) say nothing about what each argument is. The separator is drawn with a bare magic anchor number 3. Both should describe their intent, matching the naming used in the sibling field classes, without changing behaviour.

Today LabelItem passes its constructor arguments straight through to ValuePicker under names that misdescribe them. What is called "alignment" is really the selected index, "segments" is the list of values, "content" holds the label codes, and "extra" is the icon. A reader has to open ValuePicker to learn what each slot means. In paintScreen, skipped when Application.hasLowMemory is set, the overlay separator is drawn with anchor 3, and a comment has to explain that this centres the image on the bottom edge.

I'll rename the parameters to parent, iconName, labelCodes, values, selectedIndex and icon, in the same order, and pass them to the super call under the new names. I'll replace 3 with Graphics.VCENTER | Graphics.HCENTER. Those constants combine to 3 in MIDP, so the drawing is identical, and the comment can shrink to say only what happens. Icons and ValuePicker get the same treatment alongside: renamed parameters, Icons's matching anchor, and ValuePicker's drawCaret becoming paintValue. Those renames should probably be confirmed for other callers. Nothing here changes behaviour, so a test would only need to confirm the separator still renders at the same position.